Our node figures rely on transparency that the Draw2d version we build against does not give to shapes: the gauge's full track is meant to be drawn at alpha 100 and the hover/selection highlight at alpha 30. Those translucent effects are needed so the gauge and node highlights read correctly over the diagram instead of hiding what lies beneath them. The gauge and the hover highlight should paint with their intended transparency.

Today GaugeFigure builds its fullGauge and coloredGauge as plain Draw2d RoundedRectangle instances and calls setAlpha(100) on fullGauge. NodeFigure does the same with its hoverShape at alpha 30, and turns on advanced graphics in paintClientArea. The shapes in the Draw2d we use have no alpha of their own, so those setAlpha calls have nothing to stand on. I'll add a shared RoundedRectangle subclass in the common gef figures package. It keeps an alpha field that defaults to 255 (opaque), repaints when the alpha is set, and applies the alpha to the Graphics in paintFigure before delegating to super. A tiny figure subclass is a better fit than calling graphics.setAlpha from each parent's paint method. The gauge and the hover shape are separate child figures, so the alpha belongs to the shape itself.

In this file, both gauge fields and their constructions switch to the new type. coloredGauge keeps the default 255, so it stays opaque, and fullGauge keeps its 100. NodeFigure's hoverShape moves to the same type. I'll drop the explicit setAdvanced(true) there, on the assumption that setting alpha on the Graphics probably enables advanced mode by itself. That still needs confirming on our Draw2d version. I also want to check that the alpha set in paintFigure doesn't leak into sibling figures, and I expect Draw2d's per-child state push/restore to take care of that. A test should pin down that the new shape defaults to 255, stores what setAlpha gives it, and passes that value to Graphics.setAlpha when painting.